The home tab list's "load more" footer is built on a custom footer base class that does not match the recyclerview adapter library now in use. It should plug into that library's own load-more support so the footer keeps rendering and behaving correctly, and it should be subclassable where other screens need a variant.

Right now LoadMoreFooterProvider extends BaseLoadMoreFootView and overrides createFootView, inflating R.layout.layout_home_tab_list_foot through LayoutInflateUtils. The adapter library's own base for load-more footers is BaseLoadMoreView, whose root-view hook is getRootView. So I switch the parent to BaseLoadMoreView, rename the override to getRootView, and inflate the same layout with the library's viewGroup.getItemView extension. That drops the dependency on LayoutInflateUtils here. Keeping a parallel custom base class would mean maintaining glue the library already provides.

The existing view lookups like getLoadingView take a BaseViewHolder, and they probably already line up with the library's abstract methods. I still need to check the rest of that set (load-complete, load-fail, load-end) against BaseLoadMoreView's signatures. I'm also making the class open so it can be subclassed. The adapters that install this footer, and any code still referencing BaseLoadMoreFootView, need updating too. A test should check that the footer inflates this layout and that each load state shows the right child view.